The suspend block that shows an interstitial ad, and the sibling blocks that show toasts and native ads, are built on coroutine, continuation, unit and callback types whose origin is unclear. They do not line up with the standard Kotlin coroutine runtime. As a result these blocks cannot be handed straight to code that expects an ordinary two-argument suspend function. The interstitial's show result also goes through its own one-off callback type. I want these blocks to be plain Kotlin suspend lambdas, and I want the interstitial show result logged by the app's shared ad-result callback. Behaviour must stay the same.

Today InterstitialAdShower extends a SuspendLambda from a package called coroutine and implements LinkAdCallback from a package called functions. It takes a Continuation from a package called continuation and returns core.UnitResult.INSTANCE on every path. It is unclear what those types are. They are probably not the ones kotlinx launchers and the Kotlin runtime work with, so the block cannot be passed as a Function2 without extra glue. ToastMessage, ToastResource, NativeAdDisplay and JumpHomeCoroutine have the same problem. I am moving all of them onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit. Writing adapters around the old types would only add another layer that every caller has to know about.

The logic in invokeSuspend does not change. The canShowAd check still runs when the block runs, not when it is built. If canShowAd refuses, the block returns Unit and never touches the ad. If it allows the show, the block attaches a FullScreenAdCallback before calling show, and failures still go to NoOpFailureAction. The only other change there is the success callback. In place of InterstitialAdShowResult I use TermsCallback with case 5, passing the activity and adName. That case casts the target to AdName and logs "show <name> shown=<value>" through RemoteLogger.logAdmob, so the target must be the AdName and nothing else. invoke still builds a fresh copy bound to the given continuation and resumes it with Unit.

Two things still need a look. First, FullScreenAdCallback's constructor has to accept a Kotlin (Any?) -> Unit, since TermsCallback is a Kotlin function type. Second, every place that constructs InterstitialAdShower has to pass a kotlin.coroutines.Continuation. A test should pin down both paths. When canShowAd is false, the block should return Unit.INSTANCE and never call setFullScreenContentCallback or show. When it is true, the callback should be set before show is called with the activity. It should also check that invoking the block as a Function2 completes with Unit.